RepostDraftDao does not line up with the rest of the Room DAOs. Its insertDraft helper takes a SupportSQLiteConnection parameter, while the sibling DAOs use androidx.sqlite's SQLiteConnection. It also lacks the static converter declaration the other DAOs now carry. Saving a repost draft should work through the same connection type and DAO contract as every other DAO.

insertDraft is the body that the DBUtil.performBlocking lambda calls. It passes the connection to insertionAdapter.insert and returns null only because the lambda has to produce a value. Its parameter is typed as SupportSQLiteConnection, while EntityInsertAdapter and the sibling DAOs use androidx.sqlite.SQLiteConnection. TimelineRelationDao and MessageNoticeDao2 already cast to SQLiteConnection. So I retype the parameter and import androidx.sqlite.SQLiteConnection. The call site that casts the lambda's connection probably needs a look to make sure it casts to the same type.

The other DAOs are also gaining a static getRequiredConverters that returns Collections.emptyList(), since Converters is called statically. I add the same method here. I should confirm that List and Collections are already imported in this file.

A test should insert a draft through the store and read it back by user, so that the path runs on the new connection type. It should also check that getRequiredConverters returns an empty list.